The sticker picker code is hard to follow because its parameters and locals have meaningless names: the adapter constructor takes `list`, the bind and create methods take `i` and `viewGroup`, and the pager and fragment use `obj`, `j` and `inflate`. Give them descriptive names so readers can tell what each value is. Behaviour must stay exactly the same.

StickerAdapter takes the picker fragment and a list of sticker names, and copies the list so that later changes to the caller's list do not reach it. onBindViewHolder looks up each name in DrawableCatalog.drawableNames and sets that resource on the item's ImageView. onCreateViewHolder inflates view_sticker_picker_item into a StickerViewHolder. None of that is wrong. The trouble is that the names carry no meaning: `list` hides that the entries are sticker names, and `i` serves as both a position and a view type, so a reader has to work out which is which. I'll use `fragment` and `names` in the constructor, `position` in bind, and `parent` and `viewType` in create, matching RecyclerView's own parameter names.

This is a rename only. I won't change the unchecked Integer unboxing, the ImageView cast, or the defensive copy. The existing comments about an unknown name throwing and the inflated root having to be an ImageView stay accurate. The same cleanup goes through StickerPickerFragment (`root`, `dateMillis`, `inflater`, `container`), StickerPagerAdapter (`owner`, `mode`, `container`, `position`, `page`) and StickerViewHolder (`adapter`, `sticker`), so the feature reads consistently. Because these are parameter and local names, no callers need to change. A test should confirm that binding still shows the drawable for a known name and that clicking an item still saves that sticker for the date.